The app manager's view model does not load its app list cleanly. It hands helper objects directly to withContext and launch as coroutine bodies, which is fragile. The first load and the reload after an install should run as plain coroutine code, so the list fills reliably.

Today loadApps passes a QueryLauncherApps instance straight to withContext(Dispatchers.IO, …) as its block. The install handler does the same with an InitAppList instance through viewModelScope.launch(block = …). That only works if those classes behave exactly like suspend CoroutineScope lambdas, which is brittle. Elsewhere, a big-file task forces the same pattern through with an unchecked cast to a suspend function type. I don't want to copy that, because a cast hides any type mismatch until runtime. Instead I wrap each call in an ordinary lambda and pass the view model explicitly as this@AppMangeViewModel. Inside the lambda, `this` is the CoroutineScope, so the explicit label is needed.

This only works if QueryLauncherApps and InitAppList can be called this way. QueryLauncherApps probably has to return the app collection rather than a wrapper object, and that still needs a look. The rest of the behaviour stays as it is. appList is cleared and refilled only after the IO query returns. On an install, loading is still set from PermissionChecker.isGranted before the reload is launched. A test should check two things. First, that loadApps leaves appList holding exactly the query's results. Second, that an install event triggers InitAppList.